The `execute` method in `CcBillingProvider` is hard to read and review. Its local variables carry names like `str`, `n2`, `s`, `s2`, `str5`, `str6`, `str7` and `b` through `b5`. These say nothing about what each value holds, so the comments describing the request have to be matched to the code by hand. I want the locals to have names that say what they are: the billing URL, the tier, the stamp, the MSISDN, the presence flags and the query-string prefix. The request it builds, its result codes and its threading must stay exactly as they are.

Right now `execute` reads the configured url, the IGP code, the item index as a string, and the device key. It builds a stamp string, normalises the subscriber id so that an absent or empty value becomes "0", and sets five integer flags for whether the required inputs are non-empty. If all five flags are set, it assembles a query string and starts a `CcPurchaseThread` with the url plus that query. Otherwise it sets result 3 and result code -5. The existing comments already describe this in plain words: tier, stamp, MSISDN, the '?' rule. The code beneath them uses names like `n2`, `str5` and `s2`, so matching a comment to its line takes effort.

The problem is only readability. Nothing behaves wrong. So the job is to rename locals to match the vocabulary the comments and the string resources already use. `str` becomes `billingUrl`, and `n2` becomes `tier` because it feeds the `k_getParamTier` parameter. The stamp input and its encoded bytes and string become `stampKey`, `stampBytes` and `stamp`. `s2` becomes `msisdn`, matching the comment. `b` through `b5` become `hasUrl`, `hasIgpCode`, `hasContentId`, `hasTier` and `hasDeviceKey`. `str6` and `str7` become `igpParam` and `queryStart`.

I considered doing more, such as folding the flags into one boolean expression or replacing the repeated string concatenation with a builder. That would make the change harder to check as a no-op, and this code sits on a billing path where I don't want any behavioural doubt. A pure rename can be confirmed by reading, because every expression keeps its exact shape.

The awkward spot is `d`. It first holds the subscriber id, then is reset to an empty string and reused to accumulate the query string. Renaming it well would mean splitting it into two variables. That is a structural change, so I leave `d` as it is for now and rename only the variables with a single meaning. The redundant null check in the MSISDN ternary also stays untouched, for the same reason. I need to be careful that every use of each old name is replaced, especially `str`. It appears in the `contains("?")` test and again in the final `CcPurchaseThread` argument. `n2` is used both in the stamp input and in the tier parameter. Missing one of these would either fail to compile or, worse, silently pick up a different variable.

Nothing outside this method should need to change. All renamed names are locals, and `igpParam` keeps its `final` modifier. The method signature, the string resource keys and the thread class are untouched. The comments can stay as they are, since they now line up with the names.

A test should show that the URL handed to `CcPurchaseThread` is character-for-character the same as before. It should cover a billing url with and without an existing '?', and a null, empty or non-empty subscriber id, with the empty ones giving `d=0`. It should also cover each required input being empty in turn, checking that result 3 and code -5 are set and no thread starts. If such tests are missing, adding them before the rename is what makes it safe to trust.